ConfigStore works, but it is hard to read. Its locals have names like `str`, `file2`, `absolutePath2` and `config2`. In `openConfigFor`, a local shares its name with the `configFileFor` method. The copy from the base directory passes a bare `8192` buffer size. Anyone tracing the recovery paths has to work out what each variable holds.

I want the names to say what each value is, and the buffer size to come from the standard library's default rather than a literal. Behaviour must not change: the same files get written, copied, opened and recovered.

ConfigStore does four things today. It loads the bundled `config/default_config.toml` once and caches the text in `cachedDefaultText`. When the main config is missing, it seeds it: a `default_config.toml` in `Application.baseDir()` takes precedence and is copied with `FilesKt.copyTo(file2, file, false, 8192)`; otherwise the bundled text is written. On a `ConfigFileException`, it rewrites the file with the bundled text and opens it again, returning `new ConfigHandle(config2, true)`. For a per-game key, `openConfigFor` creates an empty file when none exists. If that file cannot be opened, it empties the file and retries.

The logic is sound. The trouble is the names. `str` holds the decoded default text. `file2` is the base-directory override. `absolutePath2` and `config2` in the catch blocks suggest a second, different file, when they refer to the same one. The `configFileFor` local in `openConfigFor` shares its name with the method that produced it, so a reader has to look twice to see which is meant. The literal `8192` gives no hint that it is only the usual copy buffer size.

I rename `str` to `text`, `file2` to `baseDirDefault`, and the `configFileFor` local to `configFile`, which matches the name the default-config path already uses. In the catch blocks I drop the `2` suffixes. That is legal Java: locals declared inside a try block go out of scope at its end, so the catch block can declare its own `absolutePath` and `config`. This holds plainly in `openConfigFor`. I expect the default-config method to have the same shape, but I check that its try block declares those names and does not hoist them above the try. For the buffer I import `kotlin.io.ConstantsKt` and pass `ConstantsKt.DEFAULT_BUFFER_SIZE`. In the Kotlin standard library that constant is 8 * 1024, so the value passed does not change.

The code invites a bigger cleanup. The "open by absolute path, null-check, wrap in ConfigHandle" sequence appears in both the try and catch paths of both methods, and could become a helper. I hold back from that. I want this to be a pure rename that anyone can verify by eye. I also leave the `if (0 == 1) throw (ConfigFileException) null` construct alone. What it is there for is unclear, but it controls whether the catch clause compiles against a checked exception, so removing it is not a naming matter. The rethrow-in-catch around the asset read and the `closeFinally` call stay as they are, because the comments describe their close-on-both-paths behaviour.

The same cleanup runs through the neighbouring classes. `GameSettingsRepo.writeEntry` gets `handle`, `value`, `section`, `name`, `on`, `number` and `text`. `SettingValue` and `ListOption` get plain `other` naming in `equals`. `SaveSettingsLambda` gets readable locals, and there `invoke`'s parameters are renamed and the now-unused `List` import goes. None of these should change behaviour either. I keep the checkNotNull message strings exactly as they are, since they are runtime text.

Tests should pin behaviour rather than names. First, the bundled text is read once and cached. Second, a base-directory `default_config.toml` wins over the asset when seeding. Third, a corrupt main config is replaced with the bundled text, not the base-directory copy, and the handle comes back flagged `true`. Fourth, a missing per-game file is created empty. Fifth, an unreadable per-game file is emptied and reopened with the same `true` flag. If those pass unchanged before and after, the rename is safe to merge.